One push test signs a second learner in on the same main screen after logging out, and it types the phone, password and login tap by hand. The test helpers should cover logging in on an already running main screen, so that this test uses the same steps as a fresh login.

Today loginAs launches a new main screen, waits until the Login screen shows, types the phone number and password, and returns once Home shows. The push test that checks per-learner prices cannot use it, because it must stay on the same main screen after tapping logoutLayout. So it repeats the steps itself: it types into et_phone_num and et_pwd, clicks btn_login and waits for Home. It never waits for the Login screen first, so it probably assumes logout switches screens at once.

I will split loginAs. The part after launching becomes its own helper that takes an existing ActivityMain, and loginAs becomes launchMain followed by that helper. Keeping one helper means the copy in the test also gains the wait for Login. The new helper needs no throws clause, because only launchMain throws. The test no longer refers to Home, so its import goes. The assertion stays as it is: the second learner's et_subject_tow must be empty.